Diagnostic messages from the file-transfer response handler, such as "runResponse(): MainActivity is NULL", and from related GUI and buddy-list code, go through the old logging class. Other parts of the app now log through the HTML-producing logger. Route these messages through that logger as well, so every error ends up in one consistent log that support can read, instead of being split across two logging paths.

Today FileTransferResponseHandler imports com.ixnevan.teamviewerlib.Logger and calls Logger.error(LOG_TAG, ...) in two places. Both fire when the activity needed to post a runnable to the UI thread is missing. The first is on the path that starts the progress dialog, and the second is in the later branch that updates the dialog. The same old-logger calls appear in FileTransferProgressDialog, BuddyListPartnerFragment, GeneralBuddyResponse and BackstackV2. BuddyListGroupsFragment uses yet another class, Logging.d. The fix is a mechanical switch of imports and call sites to HtmlLogger, whose error, info and d methods take the same (tag, message) pair. I'm not adding an adapter or keeping Logger as a forwarding shim, because the point is one logging path and not two.

Only the logging target changes here. The tags, the messages, the result flag and the control flow stay as they are. Other files probably still reference Logger or Logging, so I need a project-wide search before I decide whether those classes can go. A test should check that a null activity still returns false and writes the same tagged error through HtmlLogger.